The intercom sharing screen lists temporary keys and can send an invite link, but a user cannot issue a new temporary key from it. They should be able to pick one of their own intercoms and a duration in hours, create a key, and see it appear in the list.

IntercomSharingKeysViewModel can already load keys, create an invite and delete a key through SkudManager.get().withTemporaryKey(), but it has nothing that calls createTemporaryKey. I'll add a method that takes the skud id, the hours and a completion callback. It passes the hours as a string, as the SDK call takes them, and uses the same token and Callback.ResultTemporaryKey shape as deleteKey. On success it posts the callback to the main handler so the fragment can reload the keys. On failure it reports through the errors LiveData. There is no dedicated creation error, so for now I reuse KeysLoadingError. That is probably worth revisiting.

On the fragment side, the mbAddKey button opens a dialog. It offers the non-shared intercoms, with the current one first, and a fixed list of hours. If the user owns no intercoms, nothing happens. Choosing an hour creates the key and then calls loadKeys. The launcher test should tap the button, choose the first item, and wait for rv_keys to hold one key.